The feedback test on the browse page only checks that tapping feedback opens a container titled "意见反馈" with the right URL. It never checks that the page at that URL loads and shows the existing feedback for that app. A broken feedback page would still pass. The test should also load the page against a backend seeded with a feedback for app9 and confirm it appears.

Today the test reads the next started activity through shadowOf(page). It asserts the title extra and that the url extra contains "h5/feedback?type=app_status&appId=app9", then stops. Other tests in the suite are moving the same way: they follow a launched URL with AppRunner.page and check what the page shows. So I want this test to load the feedback URL too. The page content comes from server state, so the test has to seed the data it expects. I'll start a BackendServer on AppRunner.port() with a feedbacks array holding one entry for app9 with the content "Search is slow", built from a JsonParser-parsed object. Then I'll assert that the page text matches a DOTALL pattern with "意见反馈 Library" followed later by "Search is slow".

The server has to be stopped in a finally block so a failed assertion doesn't leave the port taken for later tests. I need imports for JsonParser and backend.BackendServer. The pattern uses (?s) because the page spans many lines. Whether this server clashes with a server the test class may already run on that port still needs a look.